TopicSelectAdapter and its sibling list adapters are built on base classes and a row-binding hook with unclear short names like b_2, c_2 and a(). That makes them hard to read and to maintain. They should extend the quick-adapter library's real classes, so the binding code reads clearly.

Right now TopicSelectAdapter extends b_2<TopicShowBean.OnlyOneDataBean, c_2> and overrides a(c_2 helper, ...) to bind each row. Inside it already calls setText and getView on the helper, which are the view-holder API of the BaseQuickAdapter library. So b_2 and c_2 are that library's adapter and holder under unclear names. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, extend those with the same generic parameters, and rename the override to convert(BaseViewHolder, ...). I'd rather not wrap the short names in local aliases, because that keeps the confusion.

The @Override annotation matters here. If the name or signature doesn't match the library's abstract method, the build fails loudly instead of rows silently not binding. The body and the context field stay as they are. The sibling adapters need the same move: VoiceTopicAdapter, TopicShowAdapter, HotTopicAdapter, CallRecordsAdapter, VisitorHistoryAdapter and OnlineUserAdapter. The logging calls through a_2 become Logger from orhanobut. A quick test should check that the tv_content text gets set from getTopicTitle.